Several helpers and click handlers store a value in a local variable only to return it on the next line, or compute a value and never use it. This clutters the code and sets off unused-variable and redundant-local warnings. The wanted outcome is tidier code that behaves exactly as it does now.

In DateUtils, longToString builds a Date, converts it with dateToString into a local strTime and returns it. longToDate wraps the long in a local currentTime before returning it. The non-null branch of the date-to-long helper assigns dateToLong(date) to a local before returning it. None of these locals does anything, so I return the expressions directly. The null check that returns 0 stays, and so does the inline comment on the dateToLong call. Behaviour cannot change, because each expression is evaluated exactly as before.

The same cleanup covers unused locals elsewhere: the key string in CircleTagAdapter.getView, and the original-path lookups in the item-click handlers of FsymFragment, FexamFragment and ExamineFragment. The intents still pass pathList.toString() and the position. Dropping those files.get(position) calls also removes a read whose result was never used. No new test is needed. A simple round trip through longToDate and longToString with a fixed format would confirm the output is unchanged.